When a customer has no active product-list lines, the periodical invoice run now also creates loss charges for garments on lines that have ended. The loss lines for those ended lines need the customer to be set even when there are no active lines, otherwise they cannot be billed correctly.

Right now initializeMainData reads the PLPC collection from custInvGen and returns false early when it is null or empty. The assignment of customer from invoiceHeader.getCustomer() sits after that check. So for a customer with no active PLPC lines, the field stays unset. Until now that was fine, because nothing ran past a false return. With InvoiceLineLossCharge_Garments joining the periodical generators for ended lines, that code probably reads customer through this base class even when there are no active lines. An unset customer would then probably break it, or it would run against a stale value.

The fix is to move the customer assignment to the top, before the early return. The return value and the rest of the initialisation stay as they are. I could instead make the loss generator fetch the customer itself, but setting it once here keeps every subclass consistent. A test should pin down that customer is set when the PLPC collection is empty and initializeMainData returns false.